When the colour adjustment screen is open in the treatment tracker and the user presses Back, only the overlay goes away. The new-entry form and the top bar stay missing, and the padding is wrong. Back should leave the screen just as RETAKE does.

Right now the overlay is put in tt_fragment_overlay with a child transaction that is added to the back stack, and after that zeroPadding() runs. TreatmentTracker.onBackPressed just hands off to super.onBackPressed(). So Back probably pops the child back stack and takes the overlay away. What it does not do is undo the rest of what showing the overlay changed: the padding, the hidden form and the top bar. RETAKE already knows how to close the overlay and put all of that back through onRetakePressed. So in onBackPressed I look up the fragment in tt_fragment_overlay, and if one is there I call onRetakePressed with it and return true. That is better than trying to put the restore steps into a back-stack listener, because the same work would then live in two places. The cast to ColorAdjustFragment assumes nothing else is ever put in that container, and I still need to check that.

A related fault is that MainActivity sends picked photos to mTreatmentTracker. That field is only set when the page is opened. I'll send the photo to the tracker that is currently shown instead. The test should pick the tracker again from the menu, pick a photo, press Back, and then check three things: the overlay is hidden, tt_new_calendar_entry and tt_title are shown, and accept is disabled.